Parts of the app look up form views like `fifthText`, `seventhText`, `firstText` and `inputEditText` through the form-fields binding. The binding does not expose them, so those lookups cannot resolve and the code does not build. The binding should offer these four text views as public fields, filled in at construction, like the fields it already has.

`FormFieldsBinding` is an abstract binding that holds public final view fields such as `addressText`, `cityText`, `etCityName`, `telephoneLayout2` and `titleName`. Its protected constructor takes one parameter per field and assigns each one after calling `super`. There is no field for `fifthText`, `seventhText`, `firstText` or `inputEditText`, so any caller that reads them cannot compile. I add the four as public final `android.widget.TextView` fields. They become four new constructor parameters appended after `titleName`, and each is assigned one to one.

Appending the parameters at the end leaves the existing order intact. Even so, every subclass that calls this constructor now has to pass four more views. Those subclasses probably also need their binding map extended so the new ids resolve to real views. They still need a look so that each argument lands in the right slot, because several neighbours share the `TextView` type and a swap would compile silently. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.